The text-view binding adapter class in the shared databinding adapter package is named `TextViewBindingAdapter2`. The name is unclear: it reads like a leftover copy of the androidx `TextViewBindingAdapter`, which many of the same binding classes also import. The class should carry a plural, descriptive name, `TextViewBindingAdapters`, so readers can tell the two apart. Every binding class that calls its `formatRmb`, `setTextFonts`, `setRmb3f` or `setResString` helpers has to point at the new name. Nothing about formatting, fonts or visibility should change.

Right now this home-header binding imports `com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2` next to androidx's `TextViewBindingAdapter`. It routes all of its count text through the first one. `formatRmb` fills the wait-receipt, wait-grab, appointment, completed, message, in-service and wait-service counts, each inside its own dirty-flag block. `setTextFonts` applies "subset-DINPro-Bold.ttf" to six count views, but only under the 0x400 full-rebind flag. The trailing "2" makes the adapter look like an accidental duplicate of the framework class. It is a poor name for the project's own collection of text helpers.

I'm renaming the adapter class to `TextViewBindingAdapters` and keeping its package and method signatures the same. In this file that means changing the import and every static call site from the old name to the new one. The arguments stay exactly as they are. I could keep the old class as a deprecated subclass or a forwarding shim. But these call sites are static calls on a utility class, so a shim would only keep the confusing name alive. The rename is mechanical, and it is better to move every caller in one pass.

The dirty-flag masks and the order of calls must stay untouched. The font block must still run only under 0x400, and each `formatRmb` must still run under its own mask: 0x4a0, 0x481, 0x4c0, 0x482, 0x488, 0x580 and 0x484. The message count's visibility call still follows its `formatRmb`. The business-dot block under 0x490 does not touch the adapter and needs no change. I'm only renaming, and no behaviour should shift.

Other binding classes reference the same adapter, and each needs the same edit. The workbench dialog binding uses `setResString`, `setRmb3f`, `setTextFonts` and `formatRmb`. The small-order-manager head binding and one of the home-calendar item bindings call it by fully qualified name, so no import covers them. I have to update those inline references too, or they will stop compiling. There is likely more beyond these: the adapter class itself, layout XML that might name it, and any other module's bindings. I'll search the whole project for "TextViewBindingAdapter2" to catch them all.

One edge case deserves care. A plain search for "TextViewBindingAdapter" would also hit androidx's class, which several of these files legitimately import for `setText`. The replacement has to target only the "2" suffix so the framework import is left alone. The home-calendar binding passes a boxed Integer that may be null into `formatRmb`. The rename does not change that contract, but the method signature must not be touched while I'm in there.

For verification, a build of every module that uses these bindings should compile with no remaining references to the old name. A test, or a quick UI check, should confirm that the header counts still show their formatted values with the DIN bold font. It should also confirm that the message count goes invisible and the receipt and grab containers hide under the same conditions as before. A test that `formatRmb` still handles a null count would cover the calendar item path.